The chapter-tracking list builder only accepts the chapter index as a ParcelableSnapshotMutableIntState. That is a concrete runtime implementation class, so callers holding an ordinary mutableIntStateOf state cannot pass it without a cast. It should accept any mutable int state.

Right now LazyListBuilder has a secondary constructor taking progress as a MutableFloatState and currentChapterIdx as a ParcelableSnapshotMutableIntState. It forwards them as case 9. In that branch, the untyped `second` is cast back to the same parcelable class. The parcelable type is an implementation detail of Compose runtime. Tying the public constructor to it makes callers depend on which concrete object mutableIntStateOf happens to return. It also means any other MutableIntState would fail the cast in branch 9 at runtime.

The cleanest fix is to widen both the constructor parameter and the cast to the MutableIntState interface and swap the import. The branch only needs an int state it can read and write. This branch already casts progress to the MutableFloatState interface, so this matches it. Call sites that currently pass the parcelable type still compile. Other call sites probably need a look to drop any casts they added. A test should build the builder with a plain MutableIntState. It should then drive progress across a whole-number boundary, such as 2.9 to 3.1, and check that onChapterChange fires without a ClassCastException.